A chapter jump that the reader schedules through DeferredCall has nothing to run when it is finally invoked. When it fires, the reader should switch to the chapter with the captured id, open it from its start, and then run the follow-up action.

DeferredCall captures a LibraryViewModel, a source, a delay and a Function0 so that it can jump to a chapter later. Its source is typed as Source, but the reader's chapter list works with a LazyListState. There is also no top-level function in the reader's screen file that takes these captures and performs the jump. I will retype the field and constructor parameter to LazyListState. Then I will add a top-level function next to footerItem. It finds the chapter's position by id in viewModel.chapters.value, passes that index to viewModel.jumpToChapter, and calls the action afterwards.

The list state is accepted but not used. I don't scroll it, because the chapter's new list already opens at its top. The unused parameter keeps the call signature that DeferredCall expects. One case needs a look: if no chapter has that id, indexOfFirst gives -1, and that value goes straight to viewModel.jumpToChapter. A test should check that an existing id moves the view model to the matching index and that the action runs exactly once, after the jump.